In the second cloud service plan screen, the base plan checkbox has a separate check-change handler attached, on top of whatever the plan list handles. This gives the screen an extra, separate path for plan selection state. The screen should stop treating that checkbox on its own. The aim is that plan selection goes through one place and stays consistent with the rest of the cloud plan flow.

Right now CloudServicePlan2Activity builds the ServicePackageAdapter, gives packageList a LinearLayoutManager and the adapter, and then attaches a PlanCheckListener built with this and index 0 to binding.OoooOoO.ivBaseCheck. That field name is unclear, but it seems to be the included base-plan row. So the base checkbox's state changes go through a different route than the adapter-driven list. This probably lets selection drift from what the view model and CloudPlanCallbacks expect. I'll drop that listener wiring and its import, and keep the adapter setup exactly as it is.

This means the checkbox gets no listener from this method. Selection for it probably has to be handled elsewhere, perhaps in layout or view-model bindings. I still need to look at that, and at whether PlanCheckListener has other users or can be deleted. A test should check that toggling the base checkbox no longer fires the old listener path. It should also check that selecting from the package list still updates the plan state correctly.